When a user who is already stored in user_info.json opens the app with no connection, the launcher always sends them to the home screen, which needs the network. They should land on their downloads in offline mode, so downloaded content is usable without a connection.

Right now LoginActivity, on launch, calls parseUserInfo. If that finds a stored user, it marks the user as logged in and always calls Navigation.gotoMainActivity, then finishes. The home screen probably depends on the network, so an offline launch leaves a logged-in user with nothing useful. The stored credentials are already enough to skip the login form. The only thing missing is a choice of destination based on connectivity.

I'll keep the parseUserInfo and setUserLogged flow as it is. After that, I'll branch on isInternetAvailable: online goes to the main activity as before, offline goes to Navigation.gotoDownloadsActivity with false, and finish still runs in both cases. The email and password form for users who are not stored stays unchanged, since they can't be identified offline anyway. I still need to confirm what the false argument means and that the downloads screen really runs in offline mode when reached this way. I'll also update the class comment. A test should check both launches for a stored user, online and offline, and that each one finishes LoginActivity.